The view-binding classes for the take-picture category item do not use the same setup as the project's other bindings. This one imports R from com.appsflyer and finds its child views through a helper, KotlinExtensions.findChildViewById, from an extensions package. Its ids and lookups should come from the app's own R class and the standard AndroidX view-binding lookup, so it builds against the same dependencies as the other bindings and behaves the same way.

FeatureTakePictureItemCategoryBinding.bind now reads R.id.icon through an import of com.appsflyer.R. Only the later ids, iconSelected and labelTextView, use the fully qualified com.countthis.count.things.counting.template.counter.R, and a comment notes that switch. All three lookups go through KotlinExtensions.findChildViewById from an extensions package. The appsflyer R is probably wrong for a layout the app owns, and mixing two R classes is fragile. The sibling bindings (the take-picture fragment, the tutorial items, the special-offer notification) are all moving to androidx.viewbinding.ViewBindings.findChildViewById in place of KotlinExtensions, util.KotlinExtensions or the unclear d_2.h0. So I point the R import at the app package and replace the helper import with ViewBindings. I leave the fully qualified references in place. They now resolve to the same class as the import, so they are redundant but harmless, and the stale comment can be tidied later.

The null-check chain stays the same. It sets id before each lookup and returns a new binding only when icon, iconSelected and labelTextView are all found. The missing-view path further down is outside this hunk, so I should check that it still reports id correctly. The imports that become unused, KotlinExtensions and the appsflyer R, still need a look for other references elsewhere. A test should inflate the item layout, call bind, and confirm all three fields are non-null. It should also confirm that a layout missing iconSelected fails, naming that id.